The web screen shows a progress bar that is tied to page-load progress, and back presses step back through the page's history. This screen should become a plain viewer: a toolbar with a title above a WebView showing either the given URL or a notice's HTML, with no loading indicator. The data binding for the layout must keep matching the layout so the screen still inflates and finds its views.

Right now the binding for the web activity maps four ids after the root: toolbar at slot 1, toolbar_title at 2, pb_loading at 3 and web_view at 4. It casts slot 3 to a ProgressBar exposed as pbLoading, and the total passed to mapBindings is 5. WebActivity uses pbLoading in two places. A WebChromeClient's onProgressChanged sets its progress and shows it while progress is below 100. showContent hides it before loading the notice HTML. I am taking the progress bar out of the layout, so the binding must stop mapping and exposing it. Otherwise mapBindings would leave slot 3 empty and pbLoading would be null, even though it is declared @NonNull.

I renumber so that web_view takes slot 3 and the count drops to 4, matching the root plus three ids. The ProgressBar import goes too. In WebActivity I drop the chrome client and the pbLoading calls. I also drop the onBackPressed override that walked back through WebView history, which leaves the base activity's back behaviour. The plain WebViewClient stays. A test should inflate the layout and check that webView and toolbarTitle are non-null and of the right types. It should also load a URL and notice content to confirm that nothing touches the removed view. Other references to pb_loading probably need a search.